The nickname lookup in BuyNowActivity is hard to read. In two places where an order bundle is built, the code picks the user's display name (the nickname, or the user name when the nickname is empty) and stores the looked-up cache object in a variable called user_1. That name sits right next to user1 and says nothing about its role. The logic should stay exactly the same but read clearly, matching the naming cleanup going on in other classes.

Both order-building blocks first read SystemUserCache.getSystemUserCache() into user1 and test whether getNikeName() is empty. Each branch then fetches the cache again into a local named user_1 and takes either userName or getNikeName(), guarding against null. The two blocks are copies of each other. user_1 differs from user1 by one underscore, so a reader can easily mix them up or think the same object is being checked twice. I plan to rename the branch-local variable to nickNameSource in both branches of both blocks, so the name says what it is for. This matches the other classes, where unclear handler names such as onRetryClick$lambda$0 become descriptive ones like onRetryClick.

I considered reusing user1 and dropping the second getSystemUserCache() call. That would change how often the cache is read, and the cache might be different between the two calls, so I am keeping this a pure rename. Each new variable lives only inside its own if or else block, so reusing the same name in both branches and both blocks does not clash. Nothing outside these blocks refers to user_1. A test should check that when getNikeName() is empty the bundle gets userName, that otherwise it gets the nickname, and that a null cache still gives a null nickName.